The item list editor calls collection helpers through the opaque `N2.n_2` class, via `e0()` and `X()`. Nobody reading the code can tell what these do. The calls should use the standard Kotlin collection helpers under their real names, as other screens in the app are being moved to. Behaviour must stay exactly the same.

The field loop in `ItemListContent` throws when `index` goes negative, which only happens after int overflow. It does this by calling `N2.n_2.e0()` and then `throw null`. When it picks the IME action, it compares `index` with `N2.n_2.X(items)`. That gives 7 ("done") for the last field and 6 ("next") for the rest. The names hide what is going on. From the context, `e0` is the index-overflow throw and `X` is the last-index lookup. I'll point these at `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(items)` and add the `kotlin.collections.CollectionsKt` import. That matches how sibling classes now use `CollectionsKt` for `listOf`, `throwIndexOverflow` and `throwCountOverflow`. I could wrap `N2.n_2` in a local alias, but that would just leave a second vocabulary in place.

The mapping has to be exact. `getLastIndex` returns size minus one, so the `==` check still puts "done" on only the final field. For an empty list no field renders anyway. The `throw null` after the overflow call stays, since the helper's return type isn't known to be `Nothing` in Java. A test should check that the last field gets IME action 7 and every earlier field gets 6, including a single-item list. Other files that still reference `N2.n_2` probably need the same treatment.